In HttpSync, the transaction type codes for member sync calls ("10", "20", "30", "41", "42") are written as bare string literals. They appear in the method-to-type mapping and again in the checks that decide full versus partial sync. That makes the code hard to read. It also lets the two places drift apart if a code changes. The codes should be defined once, under meaningful names, and used everywhere in this class, with no change in behaviour.

When serverId is "10", HttpSync maps _method to a txType string. syncNew maps to "10", syncMod and syncAgree to "20", syncDel to "30", syncPwdModDts to "41", and syncPwdCnt to "42". Later, isSyncMethod treats "10", "20" and "30" as full-sync types, and isPartSyncMethod treats "41" and "42" as partial ones. The same magic strings are typed independently in both places. Nothing ties the value produced in the mapping to the value tested in the predicates. A typo or a renumbering in one spot would silently route a call down the wrong branch, and a reader cannot tell what "41" means without tracing the method names.

I'll reference named constants from com.valmefen.fw.remote.SyncConstants: TX_NEW, TX_MOD, TX_DEL, TX_PWD_MOD and TX_PWD_ERR. That class needs a look to confirm it defines them with exactly these string values. If it doesn't, I'll add them there rather than keep local fields in HttpSync, so other Sync implementations can share them. I'll keep them as Strings rather than an enum, because txType is compared with equals and probably passed on as a String, so an enum would spread beyond this file. syncAgree deliberately keeps the same code as syncMod. serverId "10" is a different concept from TX_NEW, so I'll leave it alone. A test should feed each _method name through and assert the resulting txType and which predicate accepts it. It should also check that null and unknown methods fall through as before.